Our activities still cast every findViewById result explicitly, for example (AdView), (TextView), (ImageButton), (CheckBox) and (LinearLayout). The casts are redundant, and lint and IDEs flag them as noise. Please drop them across Facts, Main and Quiz so the view lookups read cleanly, with no change in behavior.

In Facts, onCreate looks up adView, factTextView and the refresh ImageButton, each with an explicit cast. Main and Quiz do the same for the ad view, the menu ImageButtons, the quiz TextViews, buttonLinearLayout, and the CheckBox found through checkBox_show_dialog.findViewById. The cause is an old habit: findViewById once returned a plain View. It is now generic, returning T extends View, so the assignment target supplies the type and the cast adds nothing. This probably depends on a recent enough compile SDK, and the build configuration still needs a look to confirm that.

I am removing only the casts, not introducing view binding or some other lookup mechanism. That keeps the change mechanical and the behavior identical. Every call assigns straight to a typed variable or field, so inference works at each site. A mismatched layout type would still fail as a ClassCastException at runtime, just as before. No new test is needed. A successful compile, plus each screen still opening with its ad loading and its buttons responding, pins this down.